When a workbook containing defined names with a context set is written out, the names are not the same afterwards. The write temporarily clears those names, and when it finishes they reappear as extra entries at the end of the defined-name list, while the original entries stay cleared. A workbook that is saved and then kept open therefore ends up with duplicated names and lost definitions. After a write, whether it succeeds or fails, every defined name should be back where it was, with its original formula. Any state derived from the names should match them again.

In the write routine, when the file type and password checks pass, I loop over the defined names and call deleteDefinedNameAt on each name whose context is set, collecting those DefinedName objects in localObjArray. The existing comment says deleteDefinedNameAt only clears a name and never removes it from the list, so the indices stay valid during the loop. The finally block then calls definedNames.add for every collected object. The guard `m >= localObjArray.count ? null : ...` can never yield null inside that loop, so each object goes onto the list a second time. The original slot still holds the cleared name, and nothing restores what was cleared. Clearing probably drops the name's formula, so both the in-place entry and the appended duplicate lose their definition.

The fix is to undo the clear in place instead of re-adding anything. Before each deleteDefinedNameAt call I record localDefinedName.formula in a Vector, savedFormulas, declared next to localObjArray so the finally block can reach it. Afterwards I write the formulas back onto the same objects by index. Both collections are appended in the same step, so index m matches in each. If the write throws partway through the collecting loop, bool is already true and only the pairs recorded so far are restored, which is consistent. If it throws before any name is cleared, bool stays false and nothing happens. I considered removing the appended duplicates after the fact, but that still leaves formulas unrestored. It would also rely on list-removal semantics that deleteDefinedNameAt deliberately avoids. Restoring the field keeps the list untouched.

Once the formulas are back, anything computed from the cleared state is probably stale. I call invalidateSupBooks and invalidateOrder after the restore loop so the supporting-book table and the name ordering are rebuilt from the restored names. Whether other caches depend on names still needs a look.

In the same file I also have to follow names that other files now use. The sheet default formats are m_defaultFormat, m_colFormat and m_rowFormat. Format interning in addFormat goes through cellFormats.intern. The rounding call in the precision pass becomes numberFormat.round. These changes only rename fields and calls.

A test should open a book with several context-bearing names and write it to one of the accepted types. It should then assert that getDefinedNameCount is unchanged, each name sits at its original index, and each name's formula is identical. A second test should force the write to fail and check the same outcome.